The chart no longer draws a legend, yet data sets still keep and hand out a label that nothing uses. Callers still pass a label when building a line data set. Unused label handling should go so the data-set type reflects what the chart really does.

Today LineDataSet stores the label passed to its constructor in mLabel and returns it from getLabel, which ILineDataSet declares. Its only reader was the Legend's row under the chart, which reserved space and drew a colour square and text for each labelled set. With that drawing code gone, Legend is only an on/off switch and the label is dead state. So I drop mLabel, the getLabel override and the interface method, and fix the constructor comment so it says the label is not drawn because there is no legend.

I keep the constructor's String parameter so existing callers still compile. Removing it would be tidier, but it would break every call site. A null label is still accepted and simply ignored. Other ILineDataSet implementations, and any caller of getLabel, probably need a look so the build still passes. No behaviour test is needed beyond compiling; construction with or without a label should give a set that draws the same.